The connector class that links the UI to the music service logs under a confusing mix of tags. Some messages use "b", others "b.a.a.c.b", and neither names the class. That makes logcat filtering unreliable: you cannot pull all connector output with one filter, and the tags tell a reader nothing. Two comments are also unclear. One in this class and one in the listener interface refer to methods as browser.a.b() and ControllerCallback.e(), which match no method a reader can find. Every log line from the connector should use one meaningful tag, and the comments should name the real methods.

MusicServiceConnector logs at several points: getTransportControls when the controller is null, start and release, onConnected when the controller constructor throws RemoteException, the ControllerCallback metadata and playback-state hooks, and ChildrenCallback.onChildrenLoaded. Each call passes its own string literal as the tag. Some use "b" and others "b.a.a.c.b". The two are mixed even inside one method: onChildrenLoaded logs its summary under "b" and each queue item under "b.a.a.c.b". release writes both "resetState: " and "onStop: ..." under "b.a.a.c.b". Filtering logcat by either tag therefore shows only part of what the connector does, and neither tag tells you which class wrote the line.

The cause is simply scattered literals with no shared definition. I want one private static final String in the outer class, set to the class name, used by every Log.d call in the file. The inner classes BrowserCallback, ControllerCallback and ChildrenCallback are nested in MusicServiceConnector, so they can read the outer private static field directly. No extra plumbing is needed. The class name is a reasonable tag because it is what someone reading a stack trace or grepping logs would search for.

I could instead keep two tags, one per nested callback class, since the split between "b" and "b.a.a.c.b" might look like it meant something. It doesn't follow any pattern I can defend, though. The same callback uses both, and the outer class methods use both. A per-class tag scheme would add constants and still not match how people filter. A single tag with a label already at the start of each message ("onConnected:", "onChildrenLoaded:" and so on) gives enough detail. I'm leaving the message text itself alone so anyone grepping for those phrases still finds them.

The comments are the other part. In release, the note explains that the browser field is cleared only when the browser reports it is connected, and otherwise is kept for reuse on the next start. The code it describes calls isConnected(), but the comment names browser.a.b(), which a reader can't map to anything. I'll make it say isConnected(). The listener interface's Javadoc has the same kind of problem. It says onPlaybackStateChanged can receive null when ControllerCallback.e() fires. That should name onSessionDestroyed() so the reader can find the hook. These are comment-only edits in two files, and the interface's methods stay as they are.

There is no runtime behaviour change here apart from the tag string on each log line. Control flow in start, release and the callbacks is untouched. The reuse-on-reconnect quirk the release comment describes stays exactly as it is. Anything that filters on the old "b" or "b.a.a.c.b" tags, such as a saved logcat filter or a script, would stop matching. Before settling on this, it is probably worth a quick search of the project for those literals.

For testing, the useful thing to pin down is that every message from the connector comes out under the one class-name tag. A Robolectric-style test that captures logs could drive getTransportControls with no controller and call release, then assert that all recorded entries from those paths carry that tag and none carry the old ones. Beyond that, the existing connect and disconnect behaviour should still pass unchanged.